In the vehicle list click listener, the text_black colour reference is written with the full com.evvaro.chemi package path. Nearby code already uses the short R form. The reference should be shortened to match, so resource lookups read the same way across the activity's helper classes.

Today VehicleItemClickListener restyles the series text when a row is tapped. The row it unchecks, and the previously selected holder, go back to 14f and text_black. The row it checks gets 18f and text_white. Every colour lookup spells out com.evvaro.chemi.R. Sibling helpers are moving to the short R form for some of their references, for example the btn_yellow drawable in the save-image tasks. This listener should follow the same style, at least for the reset-to-black paths.

I'll change only the two text_black lookups and leave text_white alone. That keeps the edit small, and the behaviour is identical only if R resolves to the same class. That needs a check: R must be imported, or the listener must sit in the com.evvaro.chemi package, or it won't compile. If R points at a different package's R, the colour could silently differ. A test only needs to confirm that tapping a checked row still resets it to 14f with the text_black colour.